The splash screen often shows up blank or only half-drawn during its wait, because nothing gets painted before the wait starts. It also leaves resources behind: the image file's input stream is never closed, and the splash image is never released when the screen goes away. The splash should appear fully drawn for its whole display time, and shutting it down should free everything it opened.

Right now the constructor loads the picture by passing getResourceAsStream straight into the Image constructor, so nothing ever closes that stream. Then shell.pack() and shell.open() run, and the thread blocks for the wait that the comment calls five seconds. Opening a shell only queues paint and expose events. Nothing dispatches them until the readAndDispatch/sleep loop after the wait, so the window can stay blank while it is supposed to be showing. At the end only display.close() runs, and splashImage, an OS resource, is never disposed.

I'll put the stream in a try-with-resources so it closes even when loading fails. Before the blocking wait I'll drain pending events with a readAndDispatch loop and then call shell.update() to force the paint. A separate thread or timer would be more work than this simple splash needs. I also need to dispose splashImage before closing the display. If loading fails, though, splashImage is probably null and dispose would throw, so that case needs a look. A test should check that the splash is painted before the wait and that the image is disposed afterwards.